The callback task that delivers captured results is named `CallbackTask`, a generic name that does not say what it carries. Dispatch sites in `TaskRunnable2` should use a clearly capture-specific name so the delivery path reads plainly and is easier to maintain. Behaviour must not change.

In `TaskRunnable2` there are two dispatch points. One builds a task from `receiver7` with an `image` and the tag 1. The other, when `tracker.aborted` is false, casts `payload` to a `Bitmap` and builds a task with the tag 2. Both hand the task to the source's `executor`. The class that holds these results is called `CallbackTask`, and that name does not tell a reader it delivers capture results. I am renaming it to `CaptureCallbackTask` rather than adding a wrapper or subclass, because a pure rename keeps construction and execution exactly the same.

The constructor arguments, including the integer tags, and the `execute` calls stay as they are. The type declaration itself has to be renamed, and any other place that constructs or references `CallbackTask` needs a look, probably in other callback files, so nothing is left pointing at the old name. The build compiling is the main check. An existing test that captures an image and a bitmap and expects the callbacks to fire with tags 1 and 2 should still pass unchanged.